When a user creates a new project in a directory that already holds a project and chooses to delete the old one, a failed deletion only shows an error. The new project is then still created on top of the leftover files. If the deletion fails, creation should stop and the user should get the dialog again.

At present, when the user confirms deleting the existing project, the code marks the current project as saved and closes it if needed, then calls deleteProject(projectDir). If that throws an IOException, the catch block shows a "Could not delete project" message telling the user to delete the directory by hand. It never sets aborted, so the surrounding flow carries on and builds the new project in a partly deleted directory. The existing comment even says so. The simplest fix is to set aborted = true in the catch block. That routes the failure through the same path the other non-proceeding answers probably use, and the dialog reopens without any new control flow.

One edge case still needs a look. The current project may already have been closed before the deletion failed, so after the dialog reopens there may be no open project. That seems acceptable. I'll also rewrite the comment to describe the new behaviour. A test should make deleteProject fail and check two things: no new project files are written into the directory, and the loop asks again.